On the preventive schedule screen, the Send button and the saved contact types misbehave. In acknowledge mode, Send's enabled state is decided before the ticket arrives from the server, so it can reflect the wrong contact types. When the contact-type multi-select keeps the same number of items, Send turns on even if nothing changed. When one item is swapped, the ticket can be saved with the wrong or repeated contact types. Send should turn on only after a real change, or after the loaded ticket has a contact type, and should save exactly the selected types.

During view setup, Send is enabled when `isAcknowledge && isContactTypeSelected()`. That check runs before the server reply is parsed. The reply handler later replaces `ticket` from the JSON and calls `parseClubContactTypesContract`, so the earlier check probably sees stale or empty state. I will make Send start disabled in every mode. Right after the reply is parsed, I will apply the same `isAcknowledge && isContactTypeSelected()` test. The non-acknowledge path stays as it is: the first real edit, or the default selection for a new ticket, turns Send on.

The larger bug is in the multi-select callback's equal-size branch. For each selected index `i`, the loop walks every `j` in `selectedCCT`. On any id mismatch it adds `allCCT.get(selectedIndicies.get(j))`, using the index `j` where `i` is meant. With two or more items, some pair always mismatches, even when the two sets are identical. So `selectedNewCCT` is rarely empty, Send turns on without a change, and the list written to `getTicketDetailsAppointment().setSelectedClubContactTypes` can contain the wrong items and repeats. Fixing only the index would still leave duplicates and the false change signal. What is really needed is a membership test. For each selected item I search `selectedCCT` for a matching id. If none matches, the selection has changed. Every selected item is then added to `selectedNewCCT` exactly once, with its club id set and `isShowPreventive` updated. Send is enabled and the ticket updated only when a change is found. Because the sizes are equal, one missing member is enough to prove the sets differ.

Some points need a check. With this approach `isShowPreventive` is computed over the whole selection, not only over mismatched pairs. I also need to confirm that `selectedNewCCT` is cleared before this branch, or the additions will pile up across callbacks. The branches where the sizes differ are outside this change.

Tests should cover four cases. Reselecting the same set, even in a different order, leaves Send disabled and the ticket untouched. Swapping one item enables Send, and the stored list holds exactly the selected items with no repeats. In acknowledge mode, Send stays disabled until the reply arrives, then turns on only if a contact type is selected.